A GooglePhotosAlbum that is passed through a Parcel, for example on rotation or when handed between components, comes back without its album name. The name should survive parceling so the restored album still knows what to show or load.

Today writeToParcel only calls super.writeToParcel, and the GooglePhotosAlbum(Parcel) constructor only calls super(source). The albumName field is never written or read, so an album recreated through CREATOR has a null albumName. That is why the name drops out after a round trip, even though the AssetLoader2 state comes back fine.

The fix writes albumName with writeString right after the superclass state, and the Parcel constructor reads it with readString right after super(source). The order has to match exactly, because Parcel data has no field names. The comment above writeToParcel needs the same update so it states the new order. writeString/readString handle a null name, so an album without a name still round-trips as null. If subclasses or other code write more after this, they probably need a look. A test should parcel an album that has a name, unmarshal it, and check that both albumName and the superclass fields match. It should also cover the null case.